UI tests outside the message module import a helper class, Rows, from com.draralia.teacher.china.module.message just to tap list rows, read the next started screen, confirm dialogs, check toasts and open "more" menu rows. This couples every module's tests to the message package. The shared navigation and assertion helpers should live in the common test support, so any test can use them without reaching into another module.

Right now SpaceRecordListActivityTest and the announcement, happening, weekly update and survey tests use TestSupport for clicks, waits and request checks. For row taps, reading the started intent, confirm, toast, moreRow, waitTrue and find they call Rows from module.message. Those outside the message package import that message-package class only for generic Robolectric plumbing, so the helpers sit in the wrong place. The fix is to move them into TestSupport. The started helper becomes nextScreen, because the name reads better at the call site: the test asks for the intent of the screen that just opened. Once that is done, each test outside the message package drops its Rows import, and every test calls TestSupport the same way it already does for click and waitFor.

The behaviour must stay identical. tap still takes a RecyclerView and a visible text. nextScreen still returns the next started Intent from the given activity. The tests keep asserting component class names and extras. Rows probably has other callers inside the message module, so I need to search the whole project for every use and update them too, or keep Rows alive until they are migrated. The existing tests already pin down the result: each flow should still reach the same screens and make the same requests.